Each save in CyqAdd starts a worker thread that prepares a Looper and then calls Looper.loop(), which never returns. Every save therefore leaves one thread parked for good, and these threads pile up over a session. The worker should end once its message is sent.

Right now the worker's run() calls Looper.prepare(), builds m_message, and sends it to load_handler. That handler was created on the main thread, so handleMessage runs there. Then run() calls Looper.loop(), which blocks forever. The looper is prepared because the code the worker calls may create a Handler or show a Toast, so I keep prepare() in place. I could drop loop() entirely, but anything the called code posts to this thread's queue would then never run. Calling Looper.myLooper().quit() just before loop() still lets the loop start, and it returns right away, so the thread exits. Anything left queued on that looper is probably discarded, so dialogs shown from here need to go through the main thread. That is why the shared showpubDialog now posts to mainHandler when called off the main looper.

The same pattern appears in UserAdSet, BaikeAdd, webmain, RenWuGJList, Ewmscq and UserYjfk, so each gets the same quit-before-loop line. I also update the comment here to say the thread now ends. For tests, I count the non-main threads sitting in Looper.loop before a save. After the save's message has been handled, that count should be back where it started. That pins down that no thread started since the count is left looping.